When a video or comment report fails to submit, the report screen still shows the "thank you, we'll handle it after verification" toast and closes. The user wrongly believes the report went through and can't retry. A failure should say so and keep the screen open.

Right now the report request goes through ApiRequest.postJsonFiltered. Its onFail callback does the same thing as success: it shows the thank-you toast ("感谢您的举报！我们会在核实后处理") and calls VideoReportActivity.this.finish(). The comment above the call even describes this on purpose, saying the screen closes with the same toast either way. That hides network or server errors from the user. Because the activity is gone, any chosen report reason and typed comment text are lost too.

I'll change onFail so it only shows a failure toast ("举报提交失败，请稍后重试") and does not finish. The user stays on the form with their input in place and can submit again. onSuccess stays as it is. I'll also update the comment to describe the split behavior. I still need to check whether any submit button or progress state was disabled before the request; if so, it has to be reset on failure, or a retry won't be possible. A test should check that on failure the activity is not finishing and the error toast appears, and on success the thank-you toast appears and the activity finishes.